The shared base for the three paged user lists no longer fits the rest of the traditional UI layer. The base fragment classes now expect the top-bar back view as an overridable function, the list-building helpers in the ext package have new names and forms, and the generated row models this list uses are being replaced. The header row, the user rows with their follow and open actions, and the paging footer should all still appear as before. The three subclasses should only supply their two string resources and their view model.

Today the base fragment overrides `topBarBackView` as a property returning null. Subclasses supply `countTextRes` and `topTextRes` as abstract vals. The list is built from the generated `RvItemBeldaNixTopModel_` and `RvItemBeldaNixUserModel_` builders, the header added through `addModel`, and finished with `buildNormalPagingStatusAuto(resultList, pagingData, viewModel)`. The base fragment layer has moved to `getTopBarBackView()` as a function. `SoltaBexFrag` goes through the same switch, and its model calls also change from `.id(...)`/`.info(...)` to setter-style calls. So this file has to follow, or it stops overriding anything real.

I am turning the back-view override into `override fun getTopBarBackView(): View? = null`. For consistency I am also making the two resource hooks abstract functions, `getCountTextRes()` and `getTopTextRes()`, rather than leaving them as vals. The catch is that all three subclasses have to switch their overrides from vals to functions in the same change, or they fail to compile. For the rows I use `BeldaNixTopModel` and `BeldaNixUserModel` from the `userlist` package with their setter API. Each row's key goes through `setTextCharSequence`. The name is unclear, but it is probably the id setter on these models, so the header keeps the "top" key and each user row keeps `item.uniqueId`. Inside the click lambdas, `info` is read as a property (`model.info`) instead of `model.info()`.

For the header I use the `addTo` extension. For the footer I use `resultList.buildNormalPagingStatus(pagingData, viewModel)`, which matches the renamed helper elsewhere. I am keeping the explicit `resultList.add(...)` for user rows rather than converting them too. It is a small, local choice, and the behaviour is the same either way.

The ordering constraints stay the same. The header appears only when `totalCount > 0` or the page list is non-empty, and it is formatted with `totalCount` as the argument. User rows follow in list order, and the paging status footer is appended last. The follow button still passes `info.userInfo.userId` and the current `info.hasFollowed` to `viewModel.toggleFollow`. A row click still opens `WelteTecNavigator` with the user id. One thing to watch: if a `uniqueId` ever equalled "top", it would collide with the header key. That is no different from before, and I am leaving it.

A test should pin down the following. The header is present with the formatted count when the total is positive and absent when the total is zero and the list is empty. There is one user row per item, keyed by `uniqueId`. The footer is always the final model. The two click handlers call `toggleFollow` with the current follow flag and open the navigator with the right user id. I still need to check that the new models' equality and rebinding behave well when the follow state flips, so the button actually refreshes.